The app always shows the station settings built into it, so changes made in the station's web panel never reach listeners until the app is rebuilt. It also ignores changes to system settings while running. The app should pick up the panel's current settings at startup and react to system settings changes.

Today onCreate never asks the station panel for anything, so every screen reads the static defaults in WebradioConfig. In the same method, mSettingsContentObserver is built as an anonymous observer but never registered with the content resolver, so its onChange never runs. That is probably why system changes, likely the volume, go unnoticed. The panel task already writes its JSON into WebradioConfig. So I will start it with WebradioConfig.RadioPanelJsonURL at the very top of onCreate, before Iconify and the AWS setup, to give the request as much head start as possible. Right after the observer is built, I will register it on Settings.System.CONTENT_URI with notifyForDescendants set to true.

The fetch runs asynchronously. Anything read from WebradioConfig before it finishes still sees the defaults, and a failed request should leave the defaults in place rather than blank values. Registering the observer calls for a matching unregister when the activity is destroyed, and that still needs a look. A test should serve panel JSON from the local stub and check that the overwritten values appear. It should also change a system setting and confirm that the observer fires.